The login mapper no longer builds against the current account model. The login response's `updatedAt` is no longer a plain long, and the biometrics flag on the account model is now exposed under a different property name. The mapper must compile again and keep filling the account the same way.

`LoginMapper` copies each field from the login entity onto the account. It assigns `loginEntity.updatedAt` straight to `account.updatedAt`, and it sets `account.biometricsRegistered = true` for every non-null entity. Other model changes probably broke both lines. The entity's `updatedAt` now seems to have a numeric type other than long, while the account still stores a long. The account's biometrics flag is now a boolean reached as `isBiometricsRegistered`, following the Kotlin `is` naming style. The simplest fix keeps the account's types as they are: convert with `toLong()` and use the new property name. That is better than changing the account back to match the entity.

The loyalty mapping stays as it is, and so does the rule that biometrics is set to true whatever the entity holds. I still need to confirm what type `updatedAt` has now. If it is a floating value, `toLong()` truncates it. If it is nullable, the call will not compile as written. The other places that read `biometricsRegistered` probably need the same rename. A test should check that `updatedAt` keeps its value after conversion and that `isBiometricsRegistered` is true.